In MosquitoFragment, the field holding the mosquito ImageView is called viewImage, and its animation is called viewAnimation. The fragment also has a local View named view from inflation, so these generic names are easy to confuse and do not say which visual they refer to. Readers of the shield-toggle and animation-end code cannot tell at a glance that they deal with the flying mosquito graphic. The fields should get names that describe the mosquito image and its animation, with no change in behaviour.

Today the fragment keeps two fields, viewImage and viewAnimation. In onCreateView it inflates page_mosquito into a local called view and looks up viewImage from R.id.page_mosquito_view. It loads viewAnimation from R.anim.mosquito and attaches a listener whose onAnimationEnd clears the animation on viewImage and sets it to GONE. Later, in the branch that turns the shield on, the code sets the close-mosquito selector on openButton, shows sleepButton, calls sendShieldColor(true), makes viewImage visible and starts viewAnimation. All of this works. The problem is only the names: "view" appears as the inflated root, as part of the layout id, and in both field names, so the mosquito graphic is hard to pick out.

I'll rename the fields to mosquitoImage and mosquitoAnimation. That matches the animation resource name, mosquito, and sits well beside the other descriptive fields such as shieldImage, sleepButton and openButton. I'm leaving the layout id page_mosquito_view and the R.anim.mosquito resource alone. Renaming the id would mean editing the layout XML as well, and the Java side is what causes the confusion. Both fields are private, so nothing outside this class can reference them. I only need to update every use inside the file: the declarations, the findViewById assignment, the animation load and listener, the onAnimationEnd body and the shield-on branch. I should search the class for any remaining viewImage or viewAnimation so none are left behind.

Behaviour must stay identical. A quick check should confirm two things: turning the shield on still shows the mosquito and plays the animation, and when the animation ends the image is cleared and hidden. No new test logic is needed beyond checking that the class still compiles.